The album detail state holds its favourite-playlist songs as `zv.c_2<FavPlaylistSong>`. That type's name gives no clue what it is, and the sibling screen states are moving to a standard immutable list type. Because of the mismatch, anything that builds or reads `AlbumDetailState` has to work with that opaque type. I want `favPlaylistSong` typed as the immutable list used elsewhere, in the field, both constructors, `copy`, `copy$default` and the getter. It should behave exactly as it does now otherwise, so the screen-state classes stay consistent and readable.

`AlbumDetailState` is an immutable snapshot with fourteen fields. The sixth, `favPlaylistSong`, is declared as `zv.c_2<FavPlaylistSong>`. The same type appears in six places: the field, the primary constructor, the mask-driven default constructor, `copy$default` and `copy`, and `getFavPlaylistSong`. The name `zv.c_2` says nothing about what it is. Going by how it is used here, it is probably a persistent list that is never mutated after construction.

The related states are being retyped at the same time. `PlaylistAlbumState`, `SingleDetailState` and `LanriTecState` all replace `zv.c_2` with `kotlinx.collections.immutable.ImmutableList`. If this class keeps the old type, any caller that passes a list from one state to another hits a type mismatch. That is the reason for the change: one collection type across the screen states.

The fix is a type substitution. I import `kotlinx.collections.immutable.ImmutableList` and use it everywhere `zv.c_2` appears in this file. The raw-typed default constructor and `copy$default` stay raw, just as they were with `zv.c_2`. I am not converting to a plain `List`. `ImmutableList` keeps the guarantee the class comment depends on, and it matches what the other files use. I am also leaving the import of `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` as it is. The sibling files differ from each other there, and this file already uses the `kotlin.jvm.internal` package.

Behaviour must not change. The six `Intrinsics.checkNotNullParameter` calls in the constructor and `copy` stay as they are, and `favPlaylistSong` is probably among them because hashCode dereferences it. The bit layout in `copy$default` is unchanged: bit 32 keeps the current `favPlaylistSong`. The default constructor has its own comment about the inverted tests on bits 512 and 2048, and those tests are unaffected. The default for `favPlaylistSong` is still built inside that constructor. It was probably an empty list from the `zv` package. I need to check whether that default expression now has to come from `kotlinx.collections.immutable`, such as `persistentListOf()`, so it still type-checks. The sibling `PlaylistAlbumState` comment still names `zv.a_2.a()` as a default, so I cannot assume the factory has been updated.

Callers need a look too. The view model, or whatever builds `AlbumDetailState`, probably creates the list through the `zv` helpers. Those call sites have to produce an `ImmutableList` instead, for example with `toImmutableList()`. Readers of `getFavPlaylistSong()` should mostly keep compiling, provided they only iterate the list or use `List` methods. Equality matters as well: `equals` and `hashCode` delegate to the list. The kotlinx implementations compare structurally like any `List`, so two states holding equal lists should still be equal.

For tests, I want four things pinned down. Building an `AlbumDetailState` with an `ImmutableList` and calling `getFavPlaylistSong()` returns the same instance. Calling `copy$default` with bit 32 set keeps the original list, and with the bit clear takes the argument. Two states whose lists have equal elements but are different instances are equal and have the same hash code. Passing null for `favPlaylistSong` to the constructor or to `copy` throws, if it is among the checked parameters. A test that uses the no-argument default path should also confirm that the default is an empty list.